The navigation drawer fragments call AppConfig through a mix of names for the same things: the main-menu size, the "is there a start page / are we online" check, string lookup and source loading. AppConfig now exposes one set of names, so this fragment has to use them to compile against it, with drawer click handling and the initial selection behaving as before.

Today onItemClicked uses AppConfig.fixedMenuCount in three places. A tap exactly at that index returns early. A tap below it resets the seven menuIcons slots to their defaults. At or past it, a row is rejected when its second field equals "0"; a one-field row counts as "". The start position comes from the Notification-Flag extra (row 1), then AppConfig.hasStartPage gating getStartPage, then a default. The sibling fragments use mainMenuSize, genreHeaderPosition or firstSectionIndex for the boundary, and hasStartPage or isOnline for the gate. So I'm settling on mainMenuCount and isNetworkAvailable everywhere rather than keeping per-file aliases inside AppConfig, which would keep the drift alive.

The bounds stay exactly as they are: equality to skip, strict less-than for the icon reset, greater-or-equal for the tag check. Only the names change. I still need to confirm two things. First, that mainMenuCount has the value fixedMenuCount had. Second, that isNetworkAvailable means what hasStartPage meant here, since the names suggest different checks. The method comment still says fixedMenuCount and should follow the new name. The icon reset writes seven fixed slots whatever the count is. A test should pin down three cases: a click at mainMenuCount does nothing, a click below it restores the default icons, and a row tagged "0" past it is ignored. It should also cover the initial selection with and without the notification flag and the network check.